Many unrelated types in the project are all named Strings: the chat texts, the pickup and about texts, a field-group scheme, a message builder, the coupon texts, and the date-text interface nested in BaseController. They collide with the utility util.Strings. Each one should get a name that says what it holds, so readers and imports stop confusing them.

Inside BaseController there is a nested interface Strings. It has a single method, dateText(Date?), and Resources.strings() returns it. The default Resources builds an anonymous Strings that formats the date with formats.timeFormat. The name tells a reader nothing, and it shadows util.Strings in any file that imports both. Other files now import util.Strings, so the clash is real. I will rename the interface to DateTexts, since all it does is turn a date into text. I will keep Resources.strings() as it is for now. Renaming that accessor would ripple through every controller and is a separate change.

The rename is mechanical. The interface declaration changes, the return type of Resources.strings() changes, and the anonymous object in the default resources changes, while its dateText body stays the same. Subclasses or callers that name BaseController.Strings, or that override resources with their own object, still need a look and an update. No behaviour changes, so a compile of the whole project is the main check. A small test could also confirm that the default resources still return null for a null date and formatted time text otherwise.